In the sticker adapter's bind logic, the local variable holding the add cell's icon layout params is named `urgentLAP`. The name is unclear and does not say what it holds. It should have a descriptive name so the position-0 branch is easier to read and maintain. Behaviour must not change.

When position is 0, the adapter renders the "add" cell. It gets `holder.icon`'s layout params, sets the width and height to 70 dp through `DensityUtils.dipToPx`, loads `R.drawable.diy_add` with Glide, and clears the padding. The params variable is called `urgentLAP`. That name is unclear and says nothing about it being the icon's layout params, so anyone reading the branch has to work out what it refers to.

I'll rename it to `iconParams` at its declaration and at both assignments. It is a local variable, so nothing outside this block is affected. Keeping the variable is better than calling `holder.icon.getLayoutParams()` inline on each line, because one named reference reads more clearly. The 70 dp sizing, the Glide load and the padding reset stay exactly as they are. No test pins this down beyond checking that the add cell still renders at the same size, because this is a pure rename.